The Robolectric UI tests for the music and video libraries and the video trimmer each carry their own copies of the same plumbing. Each has its own ffmpeg invocation for making media, its own wait-until loop, its own tap-through-the-ad step, its own popup and row lookups, and its own text-reading helper. MusicLibraryTest borrows several of these from MusicHome even though they have nothing to do with music. This plumbing should live in one shared place every test can use, so the suites stop drifting apart and new tests don't have to copy it again.

Today MusicLibraryTest statically imports popup, row, shown, tap, tapThroughAd and until from MusicHome. It also defines its own text(Activity, int) helper, which casts a view to TextView and reads its text, and its tearDown calls MusicHome.finish(). VideoHome keeps a second until loop and launch sequence. It calls AppHost.launch(), waits for StartActivity, taps through the ad on llStart, and waits for MusicActivity with the loader gone. VideoTrimmerTest has a third ffmpeg wrapper. These generic helpers are really about driving the app, not about music, so they belong in AppHost.

My plan is to move until, tap, tapThroughAd, row, shown, popup, text and finish into AppHost. That includes the shared launch-to-home sequence, which MusicHome reduces to AppHost.home(). I also want tone, video and mediaFolder helpers so ffmpeg is called in one place. MusicLibraryTest then imports all of these from AppHost, and keeps only song and tab from MusicHome because those are music-specific. Its local text helper goes away, and along with it the TextView cast it needed; it keeps other TextView uses, so that import stays. The unused shadowOf and RecyclerView imports go as well. GridLayoutManager stays because the test still uses it.

The behaviour must not shift while the code moves. The until loop needs the same bound and step, the ad tap needs the same timing, and the home-screen wait needs the same conditions, such as the allSongs check MusicHome used. Otherwise tests that passed may start to flake. VideoHome's own wait for VideoListActivity and its adapters stays video-specific. The existing suites act as the check: MusicLibraryTest, the video library tests and VideoTrimmerTest should pass unchanged against the shared helpers.